The bloom effect's public API misnames what it does. The method callers use to set how the bloomed result is blended back over the scene is named and documented as if it set a viewport size, and the "disable" method sounds like it turns off bloom entirely when it only clears that setting. Anyone reading a call that passes the alpha blend constants has to guess what happens. The API should say plainly that it configures blending, and the existing call site should keep working the same way.

Today BloomEffect keeps a viewportSet flag and two ints, viewportWidth and viewportHeight. In the combine step, once buffer.end() is called, it enables GL capability 3042 when the flag is set or restoreBlending is true. When the flag is set it also calls glBlendFunc(viewportWidth, viewportHeight). So the "size" values are really the source and destination blend factors. The one caller in MapPostProcessing.enableBloom passes 1 and 771, and its comment even labels them as blend factors. The doc on disable() already says it clears only the flag while bloom keeps rendering, so the method name is the misleading part, not the behaviour.

I am doing a pure rename and not a redesign. The fields become blending, blendSrcFunc and blendDstFunc. setViewport becomes enableBlending(srcFunc, dstFunc), and disable becomes disableBlending. The comments change to match. The control flow stays the same: enable blending if either flag holds, and apply the stored function only when blending was requested. I could also swap the magic numbers 3042, 1 and 771 for named constants, but that is a separate cleanup. Every caller of the old names has to move to the new ones. enableBloom is one; I still need to search the project for other uses of setViewport or disable on this class. A test should check that after enableBlending the render pass enables blending and calls glBlendFunc with exactly the stored pair. After disableBlending it should re-enable blending only when restoreBlending is true and should not touch the blend function.